In CustomDayView, the parameter of updateTextColor is misspelled as "sate" instead of "state", and copy() stores the new view in a local variable only to return it on the next line. Both make the code harder to read. Fix the spelling and simplify copy(), with no change in behavior.

The private updateTextColor method takes a State and branches on it. SELECT shows selectedBackground and sets the date text to white. NEXT_MONTH or PAST_MONTH hides the background and uses a light grey. Other states fall through to an else branch. The parameter is named "sate", which reads like a typo and makes each comparison look wrong at first glance. Because the method is private and the parameter name is local, renaming it to "state" touches nothing outside the method. Since there is no field or import called "state" in the lines I can see, the rename should not shadow or conflict with anything, though a quick compile confirms that.

In copy(), the new CustomDayView is assigned to a local "dayView" and then returned right away. Returning the constructor call directly is cleaner and still passes the same context and layoutResource. Neither edit changes what the code does, so no new test is needed. Existing rendering and copy behavior should stay the same, and a successful build is enough to check it.